Screens that play sounds or videos do not behave realistically in the Robolectric-driven run. Media never plays as it would on a device, so playback-dependent flows can't be exercised or captured. Every sound and video should play, lasting 3 seconds each.

The Start class sets up a StubServer from the seed and points HttpClient at it through a system property. Nothing tells Robolectric's ShadowMediaPlayer about any media source, though. Without that, a MediaPlayer given a data source has no media info, so playback probably errors out or never starts. Any screen that waits for a sound or video to finish then gets stuck or takes an error path.

I want one global rule instead of registering each source, since the app's media come from the stub server and their URLs depend on the seed. ShadowMediaPlayer.setMediaInfoProvider takes a function of the source, so I return a MediaInfo of 3000 ms with a preparation delay of 0 for every source. This is static state, so it needs a look whether anything resets it between runs. A test should confirm that a screen with media reaches completion after the 3-second length.